Across several screens, including the trip detail screen, dialog calls pass the bare number 285216768 as the dialog type/id for a one-button common alert. Nobody reading the code can tell what the number means. Any place that opens a dialog and another that later removes it by id have to repeat the same literal and hope they stay in step. We want these call sites to refer to the one-button alert type by a shared, named value so the intent is readable and the open and remove calls cannot drift apart. Dialog behaviour itself should stay exactly as it is today.

In TripDetailActivity, `startDialogBox` is called from five places with the literal 285216768 as its third argument. That covers the warning dialogs for queued or in-progress stops when adding an unplanned stop, plus the other system-state and message warnings. The same literal appears in other activities, in a notification manager and in a view model. VehicleActivity even has a comment saying that `removeAlertDialog` and `showAlertDialog` must use the same id. That comment shows the problem: the value is a shared contract, but it is written down over and over as a magic number.

I'll refer to the shared constant in IBaseContract, `DIALOG_COMMON_ALERT_ONE_BUTTON`, which I take to equal 285216768. Every call site will use that name. I choose IBaseContract because it sits in the view package next to TitleBarActivity and BaseActivity. View models and contract views can also reach it there, which matters because `removeDialogById` is called from a view model. A local constant per activity would not work: it would only make more copies that could drift. For TripDetailActivity the work is adding the import and swapping the literal at each `startDialogBox` call. That includes the overload that also takes button labels, which must keep its argument order. The "probably" part is confirming that the constant really holds 285216768. If it held anything else, the dialog type flags would change.

Other files that use the literal need the same swap and import. Before finishing I should search the whole project for any leftover 285216768. A missed remove-by-id call would stop matching the id its open call uses if the value ever changed. No behaviour changes, so a test would mainly pin down that the constant equals the old value. It should also check that showing and then removing the alert through the named id still dismisses the dialog.